The rules screen code is hard to follow because its helpers and fields have unclear, meaningless names: a shape built by an opaque factory, a size helper, the equality check used to pick a route, the bound "pop" and repository callbacks, the set conversion for expanded categories, the failure when no route matches, and two unnamed fields on the dispatch lambda. The route state's selection is also read as a type that does not describe what it holds. I want the screen to read plainly with descriptive names, with no change in what the user sees or how navigation, expansion and settings actions behave.

Today the screen works, but reading it means decoding names like c81, d81.a, rk.u, ce0.j, y3, qk.q0 and pd.m, plus the bare e and f fields on DispatchLambda. Each is a small, well-understood operation: a rounded corner shape of 28, the size of an iterable with a fallback of 10, equality of a route against RulesRoute, SettingsRoute, SearchRoute or OverviewRoute, a bound method reference to pop, request or a repository method, copying the expanded id list into a set, and the failure thrown when a route is none of the known kinds. I mean to give every one of them a name that says what it does, so the composer bookkeeping around them is the only hard part left.

The bound callbacks are the bulk of it. Every y3 is built the same way: arity 0, a receiver (routeStack, packageTracker or repository), the owning class, the method name, its JVM signature, a flags value of 0 and a byte tag. I rename the type to MethodReference and keep every argument identical, including the distinct byte tags 3 through 12, since those probably select behaviour inside the class. The casts to x40 and x50 at the call sites stay, which means MethodReference must still implement those interfaces; I need to check that where the class itself is renamed.

For equality I switch ce0.j to Objects2.areEqual, the name already used elsewhere in the project for the same check. DispatchLambda's fields become receiver and argument; the assignments for kinds 4 and 5 keep their order and the VarHandle.storeStoreFence call stays after them, so publication ordering is unchanged. The DispatchLambda class has to expose those field names, which still needs a look. pd.m becomes CommonFunctions.throwNoWhenBranchMatched, still called after composer.p(false) and followed by return.

Two replacements carry a little risk. CornerRadius moves from d81.a(28f) to a RoundedShape with four 28f corners and a trailing false; I have to confirm that d81.a builds exactly that, all corners equal and the same flag, or the shape will drift. The expanded set moves from qk.q0 to a new LinkedHashSet over the list (or oz.d when nothing has been stored yet). If q0 returned a special empty or singleton set the concrete type changes, but contains and iteration order, which is what RulesList should care about, stay the same; duplicates collapse either way. I also change the selection cast from RuleSelection to GroupingMode, which should match what routeState.selection holds, and RulesList's parameter type has to agree with it.

I am deliberately not touching the composer calls, the group keys such as -128829648, or the flag arithmetic: those are what keep remembered values in their slots, and a naming cleanup should leave them exactly as they are. Likewise the `|` versus `||` comments describe evaluation that must not change.

A test should pin the behaviour across the rename: back from each route pops the stack, routes dispatch to the right screen by equality, the expanded set built on first load contains every category id and later passes leave it alone, the settings actions invoke resetDefaults, refreshObserved and clearObserved on the repository, and an unknown route type still throws. A check that the corner shape's radius is 28 on all corners would catch any mismatch with the old factory.